The auto-action selection on the game play screen is stored and checked as bare numbers. The model resets it to -1, and the activity switches on 1, 2 and 3 to mean fold, check/fold and call any. Nothing ties those numbers together, so a mismatch between the checkbox handler and the activity would pass unnoticed. I want the meaning of each value spelled out once and shared by both places, with behaviour unchanged.

Right now GamePlayModel holds mAutoAction as an int. It starts at -1, and showAutoActionPanel, resetAutoActionPanel and the checkbox click handler all set it back to -1. The handler then sets a value for whichever box was checked. GamePlayActivity reads it through getAutoAction(). It skips auto actions when the value is -1 and otherwise switches on 1, 2 and 3. Case 1 fires the fold action. Case 2 checks if canCheck holds and otherwise folds. Case 3 checks when it can. The pairing of numbers to checkboxes exists only in the engineer's head, and both files have to agree on it. I'll define public static int constants on GamePlayModel for the "none" state (AUTO_ACTION_NA) and for fold, check/fold and call any. I'll use them in the model and as the case labels in the activity.

I'm keeping plain int constants rather than an enum. That keeps getAutoAction()'s type and the switch shape as they are, and static final ints still work as case labels. The constants must keep the existing values, -1 for none and 1, 2, 3 for the three actions, so nothing changes. I still need to check that the handler's assignments for each checkbox use those same numbers, probably by switching them to the constants too. A test should confirm that resetting yields the none value, and that each checkbox produces the value the activity maps to the matching action.